The 12-hour tip alarm in the launcher activity is set with a hand-written millisecond product, and a comment restates that arithmetic. The half-day repeat should be expressed so its meaning is obvious. The schedule must not change: it still starts at launch and repeats twice a day.

Right now the activity builds a Calendar at launch time and calls AM.setRepeating with RTC_WAKEUP, calendar.getTimeInMillis() as the trigger, and 12 * 60 * 60 * 1000 as the interval. The comment above the Calendar spells out that product as 43,200,000 ms, so the intent is buried in arithmetic. I'll pass AlarmManager.INTERVAL_HALF_DAY instead. It is the framework's named half-day interval, so the value stays the same. It also reads as "every 12 hours", which matches the comment already above the call. I'll cut the millisecond half of the comment. The part saying the first tip fires at once stays, because the start time is unchanged.

The alarm type and PendingIntent are unchanged, so behaviour should be identical. JobsTest asserts the interval against the literal 12 * 60 * 60 * 1000L. It should compare against INTERVAL_HALF_DAY so it checks the same intent. Its other checks stay as they are: one scheduled alarm, RTC_WAKEUP, a trigger time within 60000 ms of now, and AlertReceiver as the target.